Several local variables in the main activity have names that hide what they hold, which makes the code harder to read and review. The font-size helpers call the current text size `f`. The verse loading code reads the "SORT_BOOK_ORDER" preference into a flag named `sortBooKName`, which is misspelled and suggests sorting by name. The text-to-speech init callback keeps the language check result in `temp`. These locals should have names that say what they mean. Nothing about font sizing, sort order or speech setup should change for users.

Right now `increaseFontSize` and `decreaseFontSize` both read `adapter.getTextSize()` into a float named `f`. They compare it against a bound and return early when it is out of range. Then they loop over the children of `verseList` and set each `historicDescription` TextView to `f + 2` or `f - 2`. The name `f` tells a reader nothing, and these methods are short enough that a clear name fixes it. I'll call it `currentSize` in both, so the pair reads the same way and sits well next to `newSize`.

In the verse loading block, the value of the "SORT_BOOK_ORDER" preference goes into `sortBooKName`. When it is true, the list is sorted with `BookOrderComparator`. The odd capital K is a typo. Worse, "Name" is wrong, because the flag chooses book order and not name order. `sortBookOrder` matches both the preference key and the comparator, so a reader no longer has to wonder whether there is a separate name-based sort.

In `onInit`, `temp` holds the result of the language check on every path. On the normal path, it gets `tts.setLanguage(locale)` when the app locale reports `LANG_AVAILABLE`, and otherwise the raw `isLanguageAvailable` result. In the fallback branches, for the device default locale and then `Locale.ENGLISH`, it gets the `isLanguageAvailable` result. At the end it is copied into the field `languageAvailability`. The existing comment already says that a negative value such as `LANG_MISSING_DATA` keeps reading disabled. So the variable really is a language availability code, and `availability` is the honest name. I keep it as a local and don't write `languageAvailability` directly in each branch. That way the one assignment to the field stays after the try/catch, and the control flow stays exactly as it is now. The local also has to be assigned on every path, both in the try and in each nested fallback branch. So every assignment of `temp` must be renamed together, or the code won't compile.

This is meant to be a rename only, with no change in behavior. So I keep every comparison, bound and call as it is. That includes `currentSize > otBookCount + 1` in the increase path and `currentSize <= 16` in the decrease path, the step of 2, and the order of locale fallbacks. The increase bound is measured against `otBookCount`, which is an unclear limit for a font size. It deserves its own look, but mixing a logic change into a rename would make both harder to review. All the renamed names are method locals, so nothing outside these methods refers to them, and no other file needs to change.

No new test is really needed for a rename. The compiler checks that every use was renamed. If there are tests around these areas, they should still show the same behavior. Font size goes up and down by 2 within the current bounds. The "SORT_BOOK_ORDER" preference still applies `BookOrderComparator`. `languageAvailability` ends up with the same value for each outcome of the locale check.